Screen tracking in our activities calls the Google Analytics library through unclear single-letter names (type p, methods a, builder m). We want it to use the library's readable public Tracker API, so the code is understandable, maintainable and builds against the published library. Screens should still report the same names.

Right now CodeVerificationActivity declares tracker4 as com.google.android.gms.analytics.p. In onResume it calls tracker4.a with screenPrefix plus screenName, then tracker4.a again with new m().a(). From the surrounding "Screen tracking" comments, that reads as "set the screen name, then send a screen-view hit." I will express exactly that with the public API: declare the field as Tracker, call setScreenName with the same "Activity~" + "CodeVerification" string, then call send with HitBuilders.ScreenViewBuilder().build(). I am keeping the per-activity pattern rather than moving it into BaseToolbarActivity. Not every tracked class extends that base: some extend Activity, and one is a DialogFragment. A shared helper would also widen the change beyond a type and name swap.

The same swap is needed everywhere this pattern appears. In classes that import p and m directly, the imports must change too. Where tracker4 gets assigned in onCreate still needs a look, to confirm the getter's declared type matches Tracker. A null tracker in onResume would behave as before. A test should resume the activity and check that exactly one screen view is sent, named "Activity~CodeVerification".